The generated binding classes, such as DistanceItemBaseBinding.bind, pass an unclear static field, g.i.g_2.b, as the data binding component. Some files also call a cryptic ViewDataBinding.a. The binding helpers should use the standard data binding API so they stay readable and keep working when those opaque symbols change.

Right now DistanceItemBaseBinding.bind calls ViewDataBinding.bind with g.i.g_2.b as the component, plus the root view and R.layout.item_distance, and casts the result. The cast and layout are fine. The problem is the component argument: g.i.g_2.b is an unclear name. Nothing about it says it is meant to be the default binding component, and any rename breaks every binding class that mentions it. The fix is to ask DataBindingUtil.getDefaultComponent() for the component instead, which means importing DataBindingUtil.

The same pattern runs through the sibling binding classes, so I apply it there too. Some of them call ViewDataBinding.a for binding or inflating. For those I use the named bind or inflateInternal, keeping the argument order each one already uses. The cast and ClassCastException behaviour stay as they are. A test should bind an inflated item_distance view and check that the returned DistanceItemBaseBinding is non-null.